Across the codebase, checks on the Android API level compare Build.VERSION.SDK_INT against bare integers like 28, 29, 30 and 34. A reader has to remember which release each number stands for, and a typo in a number does not stand out. In the content capture session compat class and related places, these comparisons should use the platform's named version codes instead, so the intent is clear at a glance. Runtime behaviour must not change at all: every branch should run on exactly the same API levels it does today.

In ContentCaptureSessionCompat, every entry point gates on a bare number. createAutofillId, createVirtualViewStructure and notifyViewTextChanged only act when SDK_INT is at least 29 and otherwise return null or do nothing. notifyViewsAppearing and notifyViewsDisappearing have two tiers. At 34 and above they call the batch API, which is ContentCaptureSessionApi34 for appearing and ContentCaptureSessionApi29.notifyViewsDisappearedApi for disappearing. From 29 up to below 34 they fall back to wrapping the events between synthetic appear events of the host view. The logic is fine. The problem is that 29 and 34 are magic numbers, and the project is mixed: other helpers nearby compare against 28 and 30 the same way.

The fix is to replace each literal with its Build.VERSION_CODES constant: Q for 29, UPSIDE_DOWN_CAKE for 34, R for 30 and P for 28. These constants are compile-time ints with exactly those values, so the generated comparisons are the same and no branch moves. I am not introducing a local helper such as an isAtLeastQ() method. That would add indirection and a new name without making the check any clearer, while VERSION_CODES is what the platform's lint and SDK_INT annotations already understand. I am also keeping the >= operators as they are. Turning any check into > or restructuring the if/else-if ladder would change behaviour, so I will keep the tiering in the two notify methods exactly in its current order.

The same treatment applies elsewhere in the project: ContentCaptureCompat (30 and 29), DefaultTaskExecutor.createAsync (28), the NeloAnalyticsImpl window bounds check (30), the getScreenHeight and getScreenWidth extensions (30), and PurchasePaymentFragment (30). That fragment imports SDK_INT directly but not Build, so it needs an android.os.Build import to reach VERSION_CODES.

The edge cases are exactly the boundary values: 28, 29, 30, 33 and 34. I have to confirm that each constant matches the number it replaces. Otherwise a device on the boundary would silently switch branches. The build's compileSdk should probably be checked to confirm UPSIDE_DOWN_CAKE resolves. Any test for this work should pin the boundaries rather than the refactor itself. With SDK_INT at 28, createAutofillId and createVirtualViewStructure return null. At 29 through 33, notifyViewsAppearing and notifyViewsDisappearing take the synthetic host-view wrapping path, and an empty list or empty id array still sends both markers. At 34 the batch API is used. Existing tests that cover those levels should pass unchanged.